The main tabs presenter takes its notification-result dependency from an unrelated image loader, so results the capture SDK's screens report never reach it. The app and the capture SDK need to share one notification result relay, together with the SDK's document processor and processing starter.

The capture SDK's AppComponent interface today exposes things like ProcessingConfig and NfcManager, but no NotificationResultManager, IDocumentProcessingManager or DocumentProcessingStarter. So the app side can't get at the instances the SDK builds, and MainTabsActivityPresenter's notificationResultManager ends up as an ImageLoader. I'll add three provision methods to AppComponent. Then the app component can fetch the relay through DocumentManager.component.notificationResultManager(), and both sides hold the same lazily made object instead of each creating its own.

Because the interface grows, every implementation has to provide all three methods. DocumentCaptureComponent builds them lazily, and the starter comes from provideJobManager cast to DocumentProcessingStarter. That cast probably deserves a look. The presenter's field type and the app component's injection also have to change to match. A test should check that the instance the presenter receives is the same one the SDK component hands out, and that repeated calls return that same instance.